Every modal page now has to keep its content clear of the system bars, the cutout and the keyboard. Each activity does this itself, and so does the shared toolbar layout helper. A page that forgets is drawn under the bars. Pages with a bottom sheet pad their own parts and must not be padded twice. The insets should be handled in one place.

Right now AuthActivity, like SignInStatusActivity, RateTripActivity, StateActivity and several others, calls tc_2.c on layout_holder with 15 and true right after mf_2.b sets the layout. On top of that, oc_2.c applies tc_2.c to the first child of android.R.id.content. Any BaseModalActivity subclass that skips this line loses its insets. Bottom-sheet pages pad their own parts, so a blanket call would pad them twice.

I'm moving the call into BaseModalActivity.onPostCreate. By then every subclass's onCreate has set its content. It takes the first child of android.R.id.content and skips it when hasBottomSheet is set or the child is null. That covers StateActivity, which skips setting the layout when it is finishing. So AuthActivity drops its own call and the tc_2 import. The other activities and oc_2 drop theirs too. A test should check that a plain modal page gets padded exactly once and that a bottom-sheet page does not.